Logging calls throughout the app pass the log category as a bare integer, for example 4 for loading-related messages and 16 for UI-related ones. A reader of SQLDataModel or the other callers can't tell what category a message belongs to without looking up what the number means. A mistyped number also goes unnoticed. The calls should name the category they mean, so the code is readable and consistent across files. Which messages are logged, their text, their level and their category must stay exactly as they are today.

Every SQLiteException handler in SQLDataModel reports its failure with AppLogging.log(4, 1, message). That covers opening the definition database read-only, the assembly lookup, value groups, security keys, DID lookup, assembly matching, values, and routines. The first argument, 4, is a category, but nothing at the call site says so. Elsewhere the same pattern uses 16 for UI events: gauge pack readiness, button presses in the live view, web request tracing. Loading and parsing failures use 4. These are magic numbers scattered across many files. Any new caller has to copy a number from somewhere and hope it is the right one.

The fix is to refer to named category constants on AppLogging, LOG_LOADING for 4 and LOG_GUI for 16, at every call site. I could instead add per-category helper methods such as a logLoading wrapper. That would change the call shape in every file and hide the level argument. Named constants keep the existing three-argument signature, so each edit stays mechanical and easy to review. In SQLDataModel every call is a database or definition-loading failure, so LOG_LOADING is the right name for all of them. The message strings and the level argument 1 stay as they are. Control flow in the catch blocks is unchanged too, including the early returns of 0, false and null.

The key constraint is value equivalence. LOG_LOADING must equal 4 and LOG_GUI must equal 16, or filtering by category silently changes. These values look like bit flags, since both are powers of two. If AppLogging masks categories against an enabled set, the constants probably need to be plain int compile-time constants so they fit that logic. I still need to check how AppLogging interprets the category before defining them. The other callers must move to the same names: SMSSearchFragment, GaugeData, WebDataModel, LVDisplayFragment, FileLoadingManager and anything else passing 4 or 16. Otherwise the codebase ends up half converted.

A test should check that LOG_LOADING and LOG_GUI equal 4 and 16. It should also confirm that a message logged under LOG_LOADING is still accepted or filtered exactly as one logged under 4 was before. A search for remaining literal category arguments to AppLogging.log would catch any call site that was missed.